The widget providers' receive handlers read the widget id from intent extras with a bare 0 as the fallback. One handler then compares the id against the framework's invalid-id value. The screen on/off unregister helper gates on a bare API level number, 7. Nothing is broken, but the magic numbers hide intent: a reader cannot tell that 0 means "no widget id" or which release 7 refers to. I want these spelled with the platform's own named values, across every widget class that uses them, with runtime behaviour left exactly as it is.

In this provider, the handlers for the refresh-style action, ACTION_WIDGET_PREV, ACTION_WIDGET_ICWEATHER and APPWIDGET_DELETED each call extras.getInt(AppWidgetManager.EXTRA_APPWIDGET_ID, 0). The deleted branch then checks appWidgetId != AppWidgetManager.INVALID_APPWIDGET_ID before calling onDeleted. That works only because INVALID_APPWIDGET_ID is 0, which the comments in the sibling Widget_4_2 say outright. The code relies on that coincidence without naming it. Writing the default as INVALID_APPWIDGET_ID makes the fallback and the guard say the same thing. The value does not change, so neither do the shared-preference lookups keyed by appWidgetId nor the database queries built from them.

unregisterScrrenOnOffReceiver tests Build.VERSION.SDK_INT >= 7. Level 7 is Build.VERSION_CODES.ECLAIR_MR1, so I use that name and keep the >= comparison. The try/catch around unregisterReceiver(mPowerKeyReceiver) and its IllegalArgumentException handling stay as they are.

I am not tempted to add new guards, such as a null check on getExtras() or an invalid-id check in the PREV and ICWEATHER branches. That would be a behaviour change, and this pass is meant to be a pure readability cleanup. If those paths need hardening, that is a separate piece of work to review on its own. I also don't want a local constant for 0 or 7 in each class. The framework already publishes these names, and a private copy would only add another place to drift.

The same pattern appears in Widget_4_2, where it also covers the ACTION_WIDGET_NEXT handler. The version check appears in Widget_time_2_1, Widget_1_1 and Widget_week_4_1 as well, so all of them get the same substitution to stay consistent. Since the compiled values are identical, any test should confirm that nothing observable moves. An APPWIDGET_DELETED intent without the id extra must still skip onDeleted, while one with a real id still reaches it. Receiver unregistration must still swallow the unregistered-receiver exception.